The reader screen still reads a text and a selection from the old main UI state, which no longer matches the shared state the rest of the app uses. That shared state now carries the user's profile name and the speech recognition mode. The reader should show the same profile name and recognition mode as the home screen, so the screens stay consistent.

Right now ReaderScreen imports MainUiState from app.main. Inside the recompose branch, which runs unless the change flags equal 2 and the composer can skip, it reads the uiState holder twice. One read pulls text into str3 and the other pulls selection, typed ReaderSelection. The other screens, such as the recognition status card with its profileName and asrMode, are built on MainUiState from app.state. So the reader's casts and field reads point at a state class that is out of step with the rest of the app. I'll switch the import to app.state.MainUiState. I'll read profileName into str3 and asrMode into the second local, typed as RecognitionMode.

I'll keep the existing local names. That way the isLoading and isPlaying reads and everything downstream stay untouched, and I'll update the comment to name the new fields. I still need to check that whatever consumes str3 and readerSelection further down accepts a RecognitionMode where it used to take a ReaderSelection. That probably means a composable signature elsewhere has to change too. A test should check that the reader shows the profileName and asrMode from uiState, and that it recomposes when either one changes.